Visibility calls across the feed, composer and other UI code pass raw integers like 0 and 8. Readers have to remember which number means visible or gone, which makes the code hard to review. Visibility should be written with Android's named View constants everywhere.

In bindActionButton the button is hidden with setVisibility(8) when the first action link has no page, and shown with setVisibility(0) otherwise. Other files do the same thing, and some of them carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals say nothing. The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

I use the platform constants rather than a local helper or new named constants. View is already the standard vocabulary, and this class already refers to View in its generic bound, so it probably needs no new import. A few other files, such as UpsellDialogButton and EventTicketingInfoRowView, do need android.view.View imported. The comments that decode the numbers become redundant and could be dropped later. No test should change, because the constants equal the old literals. Compiling is the real check.